The ad banner setup is hard to read and fragile. It calls the ads SDK through opaque single-letter members such as `request.a(...)` and `AdSize.a`, and it passes raw numbers for layout sizes and gravity, with comments explaining what the numbers mean. Make the banner code say what it does in readable terms, without changing its behavior: a standard banner, testing off, keywords applied, wrap-content sizing, centered horizontally.

Right now `applyAdRequest` builds an `AdRequest` and calls `a(false)` and `a(adKeywords)`. From context these set the testing flag and the keywords. `addAdView` creates the `AdView` with `AdSize.a`, passes `-2, -2` for the layout params and calls `setGravity(1)`, with comments saying these mean WRAP_CONTENT and CENTER_HORIZONTAL. Nobody can tell from the calls alone what they do, and they break as soon as the SDK's member names shift. So I'm switching to the SDK's named API: `setTesting`, `setKeywords` and `AdSize.BANNER`. For the layout I'll use `LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`, which makes the comments unnecessary. I need to import `android.view.Gravity` and `ViewGroup.LayoutParams`, since the code will refer to them by their short names.

Other code builds an `AdView` the same way. `MainActivity` passes `com.google.ads.f.a` and should move to `AdSize.BANNER` with a matching import, so every ad uses the same size. Anywhere else that touches the ads SDK probably needs the same check. Behavior should not change: a test or a manual run should confirm the banner still loads at the same size and position, with testing off and the keywords applied.